Pulling to refresh the radio list stacks up fragments, so Back walks through old copies of the list instead of closing the screen. Leaving the screen also leaves the ad view alive and does not reliably stop a station that is playing. Refresh and exit should behave cleanly.

Right now onRefresh builds a new FragmentRadio and replaces the frame layout with addToBackStack(null). Every pull therefore adds a back stack entry, and Back pops those old fragments one by one before the activity closes. A refresh only needs to swap in a fresh list, so I drop the back stack call and keep the plain replace. The existing comment explaining the stacking also has to be rewritten. The spinner is still cleared at once.

onDestroy calls RadiophonyService.getInstance().onStop() but never destroys adView, so I destroy it there before super.onDestroy(). Stopping through getInstance() only takes the real service out of foreground if getInstance() returns the service Android created. In the service I set that instance in onCreate, and stop() now releases the player even after a stream ended on its own. Tests should check that a second station plays on the same service, and that the shared instance stops playback and leaves foreground.